In the old trip view, the list of lines serving a stop comes up empty even though the routes for that stop and date are loaded. Some rows' stop icons also keep a leftover gradient instead of showing the plain red "O" they should. The stop's lines should appear, and every icon should render according to its current state.

When building the stop's line list, the code fetches `linee` through `getRoutesInStopByDate(stop_id, calendarDate, 1)` and closes the accessor. It then hands `DataAdapter` a fresh empty `ArrayList<Linea>`, so the fetched routes are never shown. I will pass `linee` itself rather than copy it or add it afterwards, because the click listener's positions should refer to that same list.

In `onBindViewHolder` the icon is reset to the red colour and the text "O", but its paint shader is not cleared. The comment in `getItemViewType` says shaders need no reset because each position has its own view type. That only prevents reuse across positions. The same holder can probably still be rebound at its own position, for example after a data change that flips `isToday`, and a branch that no longer sets a shader would then keep the old one. So I will clear the shader with `getPaint().setShader(null)` next to the colour and text reset, and reword the comment so it only claims that grey colours need no reset. A test should rebind one position from a shaded state to a plain one and check that no shader is left, and check that the stop's routes appear in the list.